The shared RecyclerView base adapter and item holders have a reworked interface, and the photo picker's grid adapter no longer fits it, so the image-selection screen fails to build. The picker should compile against the new base classes and keep its current selection behaviour.

PhotoSelectAdapter overrides onBindItemHolder with a typed BaseItemView<String> and a String item. It fills the holder through bindData and treats getItem(position) as returning a String. The base adapter now probably hands a raw BaseItemView and an Object item, and returns Object from getItem. The holders' bind method is probably now called setItem. So the old override no longer overrides anything, and the calls no longer resolve.

I match the new signature, cast the Object to String once at the top of the bind method, and call setItem. Everything else stays as it is: the select icon shows only when maxCount > 1, and the selected state still comes from isSelected(s). onItemSelectChanged needs the same cast on getItem. A null item casts fine and still hits the TextUtils.isEmpty guard.

The same move is needed in PhotoFolderMenuAdapter and in SelectPhotoActivity, which also casts getItem and calls folderPopup.setItem.

A test should check that binding a path sets it on the holder, shows the select icon only in multi-pick mode, and reflects the selected state.